The app-list data holder for the recommended-games download screen has field and accessor names that do not match what they store. The package name sits in taskKey, the app id in threadCount, the list position in totalBytes, the download state in errorCode, the file size in retryCount, and the install flag in maxThreads. The code that parses the app list even carries a comment warning readers about the mapping. Every reader has to remember this translation, and mistakes are easy to make. Rename the fields and accessors so each name says what it holds. Runtime behaviour must stay exactly the same.

Right now the DownloadTaskInfo holder uses generic download-task names for data that is really about apps in a list. The response handler fills it from the app-list JSON. "packagename" goes into setTaskKey, "id" into setThreadCount, "downurl" into setTitle, "softsize" into setSavePath, "downnum" into setStatus, "recommend" into setChecksum, and "icon" into setUrl. Other fields are reused at runtime for unrelated purposes. FineGameView stores the list row index through setTotalBytes, the per-row button state through setErrorCode, and the progress maximum through getRetryCount. The comment in the parser admits this outright and tells readers to follow the same mapping. That is the whole problem: the data is correct, but the names are wrong.

In DevLoader the confusion is everywhere. checkIsDown keys SOFT_INSTALLING by getTaskKey, which is really the package name. It also clears maxThreads, which is really the installed flag, before downloading. down() builds the DownloadBean id and file name from getThreadCount, which is the app id, and sets the bean title from getTitle, which holds the download URL. The progress callback writes the file size with setRetryCount and finds the list row with getTotalBytes. The pause, resume and install handlers record state with setErrorCode values 1, 2 and 3. The package-added receiver compares the intent data against getTaskKey.

I could fix this by only adding comments, or by adding correctly named accessors next to the old ones. Either way both vocabularies would survive and keep the trap in place. A clean rename of the fields and accessors removes the ambiguity. This includes packageName, appName, iconUrl, appId, position, downCount, appSize, downUrl, fileSize, downState, introduction, installed and downloadBean. The rename touches every caller, but those callers are all simple reads and writes. The parser comment then becomes unnecessary and should go.

Behaviour has to stay identical. That means each call site must map to the getter or setter that touches the same underlying slot as before. Where the current meaning is odd, I keep it as it is and do not "fix" it in passing. The main case is bean.setTitle, which receives the download URL and will now read getDownUrl. The state numbers also stay the same: 1 downloading, 2 paused, 3 downloaded/install, and FineGameView's 0 and 4. The saved file name is appName + "_" + appId in both DevLoader and FineGameView, so existing APKs on disk are still found. cancelNotification must still cancel by the same id, now read as getAppId. I'll check that the notification is posted with that same value in initNotification, which I haven't reviewed yet.

Other places need a look too: the rest of DownloadTaskInfo's accessors (getters such as getPackageName and getDownState), FineGameView's adapter and click listener, the response handler, and any remaining users of the old names elsewhere. The compiler will flag anything I miss, because the old methods disappear entirely. The downloadedBytes and progressBar fields already have honest names, so they stay as they are.

For testing, parsing a sample JSON entry should yield an object whose getters return each JSON field under its matching name. A download started from the list should produce a bean whose appId, key, file name, title and appName equal what they were before the rename. The download start and error paths should still add and remove entries in SOFT_INSTALLING under the package name. The progress update should still target the row at the stored position.